Test helpers that simulate a user tap each reset the click guards their own way. Some only zero the @SingleClick timestamp through a long aspect accessor. Others also re-enable ButterKnife's debounce by reflection. Taps behave differently between suites. I want one shared way to let the next click through, so every helper resets both guards the same way.

Right now the tap helper in AppointUi zeroes SingleClickAspect's lastClickTime through the odd ajc$inlineAccessFieldSet accessor and then calls performClick. It never idles the main looper first. It never re-enables DebouncingOnClickListener's static enabled flag either. ButterKnife re-arms that flag from a posted message, and that message can be lost when a test ends right after a click. So a tap here can probably be swallowed in cases where JobSteps.allowClick or CertificationActivityTest.click, which do all three steps, would get through.

Rather than copy the reflection into yet another helper, I'm putting it once in AppServer as allowClicks. That class is already the shared test entry point that starts the stub server. Calling it on start also clears leftover state between tests. Then tap simply calls AppServer.allowClicks, and the SingleClickAspect import goes away. The other helpers switch to it too. SingleClickAspectTest calls it in setUp, and its click after the reset must still start RegisterActivity.